The Envelope secondary constructor takes a version string such as "2.0.0" under a parameter called servicePath. That name suggests a URL path segment, which is misleading at every API call site. Rename it so its name says it is the version the client accepts, and update every caller.

In Envelope, the secondary constructor accepts servicePath: String and passes it positionally to the primary constructor, right after fullPath. Every API object (ApiButton, ApiProfile, ApiAdmin, ApiSession) calls it with named arguments and passes a semantic version like "1.0.0" or "2.0.0". It is never a path. The name makes readers think it joins onto fullPath. Renaming the parameter to acceptVersion says what it carries. The primary constructor's own parameter name for this slot needs a look. Because the value is passed positionally, nothing about how it is used changes.

The callers name the parameter explicitly, so every call site, including both in ApiButton, must be renamed together or the build fails. Anything else passing servicePath by name will fail to compile too, which makes stragglers easy to find. No behavior should change. A test could build an Envelope through the secondary constructor and check that the version string reaches the same field the primary constructor sets.